MyCollectionTest spells out the same long expression several times. It walks the RecyclerView's children and pulls each row's tvName text, once to check the listed names, again after a deletion, and in a different form to find a single row. I want that repetition gone, so the tests read as plainly as what they check and are easier to extend. Test behaviour must stay exactly the same.

Right now, `row(list, name)` maps the indices up to `list.childCount` to child views and picks the single one whose tvName text equals the name. Two other spots repeat that walk inline to collect the visible names as strings. One is the first test, which compares them as a set against "first.jpg" and "second.jpg". The other is the deletion test, which after confirming the dialog compares them as an ordered list against just "second.jpg". Each copy chains findViewById, text and toString in a single line, so the assertions are hard to read, and any later change to how a row's name is read has to be made in three places.

I'll split this into three small private helpers: one for the child rows, one for a row's name as a string, and one for the list of names. `row` then becomes a `single` over the rows that compares names. Comparing strings is a slight change from the current CharSequence comparison, but for a TextView's text it should behave the same. The set-based and order-sensitive assertions keep their current semantics, with `.toSet()` still applied only in the first test. No production code is touched, and the existing tests themselves pin down that nothing changed. They should pass unchanged.